The parameter names in the BookModel request methods describe different values from the ones they actually carry. getAllCategory, getFreeBooks and getHotRankBooks take a "type", getLibraryCategories takes a "gender", and getLibraryBooks takes "type, sort, status, words, index", even though these are really a channel, a category and a page. Anyone reading or calling these methods is misled about what to pass. The names should state the real meaning of each argument, and behaviour should stay exactly as it is.

Every method in BookModel is a thin pass-through. It builds BookService, calls the matching endpoint with its arguments in the same order, unwraps the result with HttpResultFunc and applies RxUtils::toSimpleSingle. The trouble is the labels. The first argument of all five calls is the reading channel, yet it is called "type" in four places and "gender" in one. In getLibraryBooks the second argument is the category filter but is called "sort", and the last argument is a page number but is called "index". Call sites copy these names, so they spread confusion. Other models such as BangListChannelModel, ReadBookModel and HistroyRecordModel have the same kind of misleading names and are being fixed in the same pass.

I will rename the parameters to channel, category and page and leave types, argument order and method names as they are. Because Java parameter names are not part of a method's signature, callers keep compiling and nothing on the wire changes. Renaming the methods themselves, or adding wrappers, would break callers for no real gain. In getLibraryBooks, status and words keep their names, and the existing comment that all five filters are forwarded without checks or defaults, nulls included, stays true.

The BookService interface still needs a look. If its parameter names or Retrofit annotations carry the same misleading names, they should probably match. A test only needs to confirm that each argument reaches the service in its original position, and that a null passed to getLibraryBooks is still forwarded unchanged.